The tablet test in MainActivityTest is hard to read and does extra work. Its wait condition repeats the chain that looks up the shown page, checks the page's view and finds the titles grid, and then repeats it once more to grab the grid. The card-finding helper walks each matching subtree twice, once to test and once to return. I want the test tidied so the grid lookup is written once and the card search walks each child at most once, with the same behaviour.

Right now the large-screen test waits until data is loaded and shownPage(main) has a view whose titlesGridView has a count above zero. It spells out that chain inline, with a cast, and then repeats it to assign the grid. I'll pull it into a shownGrid helper beside shownPage. The helper returns null when there is no page or the page has no view yet, and otherwise returns the grid found by id. The wait then reads as three checks: data, grid present, grid count. Because the null case folds into the helper, the condition still short-circuits safely while the fragment is not yet attached.

The card helper recurses into children and, on the first non-null hit, calls card on that child a second time to return the result. On nested layouts this repeats the search inside every matching subtree. I'll keep the first result in a local and stop the loop once something is found. The order stays the same (the view itself first, then children left to right), and it returns null when nothing matches, so callers see no change. No production code changes. The test should still pin down that tapping the header card of the grid's first cell opens the details pane in detailsTabletFragmentContainer.